After opening a film from Home's Movies (or Series) page and pressing BACK, the page should come back with the rails it already showed, even when the refetch fails, for example with the server unreachable. Today those rails are not kept for reuse, so the user can land on a loading skeleton instead of the content they just left.

BrowseContent builds a key from languageScopedKey, cacheKey and mediaType, seeds rows from BrowseCache.browseMemory, and shows the skeleton when that lookup is empty. On a successful browseFetch it only sets rows.value and clears the warming line; it never writes the result to BrowseCache.memory, and probably nothing else does, so on re-entry the lookup finds nothing and a failed refetch leaves the page empty. The MediaListCache object already has a synchronized get and put with the same scope, profile and media-type key shape. Its lists are typed as HomeItem and its loader goes through BrowseFetch, so I retype it to HomeRow and load through client.browseFetch(...).rows. Then BrowseContent reads through getCachedList, builds the key with buildCacheKey, and calls putCachedList with the fresh rows on success. BrowseCache itself can go, which leaves one cache, not two kept in parallel.

On edge cases: putCachedList ignores an empty list and getCachedList treats an empty entry as missing, so an empty response never overwrites good rails. On failure the cache stays untouched and the warming line is kept. BrowseTest should stop the server before BACK, then assert that the route is Browse("Movies") and that "Night Shift at Orbit Station" and "Harbour Lights" reappear.